Each price level in the market depth currently carries only its price, its size and its number of orders. Clients cannot tell when a level last changed, so they cannot judge how fresh a quote at that level is, sort updates by time, or detect stale levels. Each depth level should also carry the time of its last change, readable by clients. That time must travel over the wire, survive incremental (diff-based) updates, be kept when a level is copied, and count in equality, hashing and string output like the existing fields.

MarketDepthSideDataTO is a DiffableObject holding three fields: orders as an int, and price and size as longs. Every operation in the class handles the fields in the same fixed order. The copy routine copies all three. The read routine reads an int and then two longs, and the write routine writes them in the same order. The subtract routine turns the object into a delta against another object, using TransferObjects.subtract on each field, and the add routine rebuilds it with TransferObjects.add. equals, hashCode and toString each cover the three fields. There is nowhere to store a change time, so clients never receive one.

The fix is to add a fourth field, a long timestamp, and handle it in each of these places. That keeps it a full part of the object rather than something passed alongside it. I considered keeping the time outside the diff machinery, for example sending it in full each time. I chose not to, because the other fields show the pattern clearly: every numeric field goes through subtract and add, so a delta carries only the change. A timestamp that moves forward gives small deltas, and treating it like price and size keeps the round trip uniform. Making it a long matches price and size and holds epoch milliseconds. I will expose it through a read-only getTimestamp, since the existing fields have getters too. In hashCode I fold it in with the same high-word XOR used for price and size.

Order on the wire is the main risk. The read and write routines must place the new long in the same position, after size, or every later field will be read wrong. Adding it also changes the binary format. Old and new peers cannot exchange this object, so whatever versioning the protocol uses still needs a look. DEFAULT is built with the no-argument constructor, so its timestamp stays zero. With that, a zero delta means "unchanged" in the same way it does for the other fields.

Other parts of the project need checking too. The code that fills in depth levels probably has to set the timestamp from the feed, and any hand-written serialization tests or fixtures with fixed byte lengths will need updating. The class comment should also say that a level now carries its change time.

Tests should check five things. A write followed by a read should round-trip a non-zero timestamp. Subtract followed by add against a base object should bring back the original timestamp exactly. Two objects that differ only in timestamp should be unequal and should probably hash differently. toString should include the timestamp value. A copy test should confirm the field is carried over.